The query program Bua3UT41A, like many other generated programs, still refers to shared services by their old cryptic names and locations: the base service class ua3Bua3 with its b£2$ds parameter structure, ua3CKO in the Bua3 package, the MU service ua3MUB, and ua3KEY under XX. Those services are being moved and renamed to clearer names under base, MU and operations packages. This program needs to follow that move so it compiles against the new layout. Its behaviour must stay the same, including the initial check on the B£2 language field and the message transfer setup.

Right now Bua3UT41A imports ua3Bua3 and ua3CKO from the Bua3 module package, ua3MUB from MU, and ua3KEY from XX. It injects ua3MUB as muModule and ua3Bua3 as bua3Module. In £inizi it checks bua3Module.b£2$ds.££b£2i against Specials.BLANK and calls £iniztr only when the field is not blank. Two transfer setups load the same field into transferModule.£a£bdsi.£a£bi_li, one with d1 "CMD" and one with d1 "NON".

The module classes these references point to are being reorganised. The base service becomes BaseModule in com.telbetix.erp.module.base.gen, and its parameter structure b£2$ds becomes paramsDs. ua3CKO moves into that same base package. The MU service becomes MuModule, and ua3KEY moves to the operations package. Once those classes move, this file no longer compiles unless its imports, field types and member accesses follow. The other programs I am updating at the same time, including Bua3DAR1, GMGNF0, D9AP02 and Bua3UT21, make exactly this substitution, so I want to keep it the same here.

I will keep the field names muModule and bua3Module. It is tempting to rename bua3Module to match BaseModule, but the sibling programs keep it, and a rename would add noise to every use for no change in behaviour. I also leave the other imports alone: ua3FUN, ua3G18, ua3G49 and ua3G68 stay in Bua3, and ua3Aua3B stays in Aua3, because those are not part of this move. The only rename inside the expressions is b£2$ds to paramsDs. ££b£2i keeps its name, and so does the (QString) cast on the transfer line. Those stay identical only if BaseModule.paramsDs.££b£2i has the same type as before, and I should confirm that.

Every use of b£2$ds in this file has to change: the condition in £inizi and both £a£bi_li assignments. I also need to search the rest of the class for any other use of b£2$ds or the old types that I have not updated yet. Beyond this file, the injection setup probably binds these classes by type. I should check that BaseModule and MuModule are available for injection the same way the old classes were, so the program does not fail at startup. Any other program still importing the old paths will need the same treatment.

For tests, I want to show that behaviour is unchanged. With a non-blank ££b£2i, £inizi should run £iniztr, and the transfer structure should receive "OJ*PGM", the program code and that same value in £a£bi_li. With a blank value, nothing should be transferred. A compile of the whole project also confirms that no reference to the old names remains.